Several activities import a data binding class named `androidx.databinding.f` and call `f.j(...)` and `f.a(...)`. The name is unclear, and it is not the documented data binding entry point. These screens should use the public `DataBindingUtil` API so the code reads clearly and builds against the library as published.

In this activity, the review section is inflated from `R.layout.include_sh_type` into `llContent` with attach set to true. That happens once, and later refreshes only redraw the flow into `includeShBinding.llSh`. The inflate call goes through `f.j`, a single-letter class whose name says nothing about what it does. The public equivalent, `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, takes the same four arguments in the same order. I'll switch to it and change the import. Because the parent and the attach flag stay the same, the inflate-once behaviour and the follow-up calls to `setAddFlow`, `setListener` and `reviewFlow` are unchanged.

The same pattern appears in many other activities, so every one of them needs the same treatment. Where `f.a(view)` binds an adapter item, it becomes `DataBindingUtil.bind`. I still need to check the remaining files for other `f.` calls. A check should confirm the project compiles with no `androidx.databinding.f` import left, and that the review section appears exactly once after a refresh.